The music adapter carries clutter that hides what it actually does. The constructor reads a saved URI preference and parses it into a local that is never used. The bind method copies selectAll into a local, runs a check that does nothing, and writes it back. The bound item is called "post" even though it is a song. The highlight is cleared with a bare 0 in place of a named colour. The goal is to tidy this code without changing how it behaves, so the selection logic is easier to read and safer to change.

In onBindViewHolder, selectAll is copied into a local. The code then checks `if (!selectAll) selectAll = false`, which cannot change anything, and assigns the value back to the field. The branch after that sets selectionMode from the local, but only inside `if (selectAll)`, so the value it assigns is always true. I can read the field directly and assign `selectionMode = true` with no change in behaviour. The rest of the branch stays as it is: when the list is non-null it clears selectedItems and refills it from musicList, and it highlights the row. The else branches still highlight or clear based on selectedItems.contains(music).

In the constructor, the preference read does not touch the PrefHelper's state, and the Uri.parse result is discarded. Removing both leaves prefs constructed as before, and the Uri import goes with them. clearHighlight passes 0 to setBackgroundColor, and 0 is what Color.TRANSPARENT equals, so naming it changes nothing at runtime. The sibling contact adapter gets the same treatment, which keeps the two consistent. Renaming post to music is local to the method, but every use inside it has to follow: the title text and the contains check.

I am not changing the behaviour where each bind with selectAll set clears and refills selectedItems. That is existing behaviour, and the comment describes it. A test should pin down that binding with selectAll on leaves selectionMode true, fills selectedItems with the whole list and highlights the row. With selectAll off, a row should be highlighted only when its item is in selectedItems, and otherwise get a transparent background.